The database list converters and the error-message helpers in the result and error views still rely on the helpers in app.coroutines.CommonExtKt. Point them at the shared API utilities instead, so stored lists and error texts follow one common JSON and error-mapping setup.

Right now each list converter, such as ItemListConverter for ShopIcon, gets a Gson from CommonExtKt.lenientGson() to parse stored strings into arrays and to write lists back using getListType(). ResultState, ErrorStubBinding and OfferActionObserver call CommonExtKt.errorMessage and apiErrorType. I am moving all of these to the helpers in ua.com.wl.dlp.utils.ApiUtilsKtKt: createGson, buildErrorMessage and toErrorType. That way persistence and error display share the same configuration as the API layer and do not keep a second copy in the coroutines file. OfferActionObserver probably still uses CommonExtKt for other calls, so I keep that import there. Other files in the project need the same swap.

The risk is a real difference in Gson settings. I still need to check whether createGson is as lenient as lenientGson, because rows that are already stored must still parse. The null and empty handling in the converters stays as it is. An empty or null string reads as null, an empty list writes as null, and in the order converters a JSON literal null still fails the non-null check. Tests should round-trip a non-empty list through each converter, check that existing stored JSON still parses, and confirm that error messages for an ApiException and for another throwable come out as before.